The author avatar on the tracking author card screen is loaded through Glide using unclear helpers: a transition from `j2.c_2.h()` and a transform `l_2()`. Readers can't tell what these do. The load should use Glide's standard, readable options while keeping the same loading behaviour.

In `TrackingAuthorCardInfoActivity` the avatar request sets placeholder and error drawables. It then calls `.transition(j2.c_2.h())` and `.transform(l_2(), GlideCircleTransform())`. Both names are unclear. From how they are used, I read `l_2` as a center-crop that runs before the circle transform, and `c_2.h()` as a cross-fade transition. The same pair shows up in other avatar and cover loads, such as `FoldImageViewLayout`, `ArticleAuthorsPopup` and the homepage adapters. So I want one consistent replacement everywhere rather than a local alias.

Here I use Glide's own `CenterCrop()` and `DrawableTransitionOptions.withCrossFade()`, and I update the imports to match. The ordering stays the same: crop first, then circle. That matters, because circling an uncropped bitmap would give an oval or a letterboxed result. The placeholder, error drawable and target view stay as they are. I still need to check that nothing else in this file uses `l_2` or `j2`. A check should confirm that a non-square avatar still renders as a filled circle with a fade-in.